On the confirm-order screen with several shops, a remark typed into one shop's card can end up attached to a different shop once the cards are re-bound (for example after recycling or a data refresh). After a new quote, the remarks show up under the wrong shops or are overwritten. Each remark must stay with the shop it was typed for, because it is sent with that shop's order.

Today convert() in ConfirmShopAdapter sets editRemarks to item.getOrderDesc() and then adds a fresh anonymous TextWatcher on every bind. Nothing ever removes the earlier watcher. A recycled EditText therefore collects watchers, and each one still holds the shop id of the bind that created it. When the user types, every stale watcher also broadcasts the text under its own, older shop id, so remarks get misattributed. Setting the text before adding the new watcher stops this bind's own watcher from firing, but it does not stop the earlier ones. They fire on that setText too, which can push the new shop's desc into the old shop.

The fix is to keep the current watcher on the MovieViewHolder as a remarksWatcher field. On each bind I first remove the previous watcher, then set the text, then build the new watcher and add it. That order matters: with nothing attached, setText broadcasts nothing. Removing a null watcher on a first bind is just a no-op lookup, so it needs no special case. I could instead compare against a tag on the view, but a field on the holder is simpler because the holder already owns the binding. The test should bind two shops, type into card 0, re-bind the cards in reverse order, and type into card 0 again. It should then trigger a new quote and check that each card shows its own shop's remark.